The names around the default texture work folder are misleading. The button in the texture map panel is called an export button, and the method it triggers is called saveTexture. In fact it exports nothing and saves nothing: it opens the current work folder. RealViewDialog has the same problem, where runExportDialog actually opens the HUD setup dialog. Anyone reading or changing this code is sent the wrong way. The names and handler comments should say what these actions really do, and behaviour should stay exactly the same.

In DefaultTextureMapPanel, the field exportButton is added to buttonPanel and wired to an ExportListener. Its font and text come from the RVDefaultTextureMapEditor.16 and .17 resource keys. The listener calls owner.saveTexture(). The javadoc on saveTexture already says it opens the current work folder as a file URI, with a message showing the path if that fails, and the inline comment says "BRING UP DEFAULT TEXTURE WORK FOLDER". The names simply disagree with the behaviour. I will rename the field to workFolderButton and the method to openWorkFolder, keeping it final and package-private so ExportListener can still reach it. ExportListener's call and its doc comment change to match. I am keeping the ExportListener class name itself, because renaming a type spreads further and the doc comment can carry the correction.

The same mismatch shows up in RealViewDialog. runExportDialog builds a HudSetupDialog and shows it, so I will rename it to openHudSetup. ActionQueryListener's call and comments change with it, describing the dialog being opened and the HUD refreshed. The resource keys and their text stay as they are, so the visible label does not change; whether that label also says "export" is worth checking separately. Every call site of saveTexture and runExportDialog needs a project-wide search, since anything I miss will fail to compile. A test only needs to confirm that clicking the button still opens the work folder and that the query action still opens the HUD setup dialog.